The merchandise list adapter recognises a section-header row by comparing view types against a bare number, 10. The same number is hard-coded in three separate places: view holder creation, view type lookup and binding. Nothing ties it to the data model that produces those rows. If the value drifts between the model and the adapter, headers quietly get the wrong view holder or fail to bind. The section-header view type should be defined once, by the data model, and the adapter should follow that definition.

Today `MerchandiseListAdapter` checks `viewType` against 10 in four places. In `onCreateViewHolder`-style creation it picks the section header layout. In `getItemViewType` it passes 10 through when `MerchandiseListData.getViewType()` returns it and otherwise falls back to `contentViewType`. In `bindMerchandise` it sets the header title and skips grid-cell binding when the type is 10 or 104. All of these depend on whoever populates `MerchandiseListData` also using 10. The number carries no name here, so the coupling is implicit and fragile. Other adapters in the project have the same habit, such as `CardPayHistoryAdapter` with 10 and 12 and the promotional activity adapter with 2, and they are getting named constants on their data classes too.

I'll reference a `VIEW_TYPE_SECTION_HEADER` constant on `MerchandiseListData` at all four comparisons and at the `getItemViewType` return. That keeps the value owned by the model, matching how `CardPayHistoryData` and `ShopPromotionalActivityListData` are being handled. A shared adapter-level constant would not fit, because the values differ per list: 2 for promotional activities, 10 here. The constant has to stay 10 so behaviour doesn't change. Wherever merchandise header rows are built, the code probably still calls `setViewType(10)` and still needs a look so it can use the same constant. I'm leaving 104 alone for now; it's another unnamed type worth naming later.

A test should build a `MerchandiseListData` with the header view type and check three things: `getItemViewType` returns it, the created holder is a `SectionHeaderViewHolder`, and non-header rows still return `contentViewType`.